There is no way to ask the search analysis options service for the SAO sets that belong to one search project. Callers need that list, for example to show or manage a project's options. An unknown project id must be reported as a missing project rather than silently giving an empty list, so that a bad id is not mistaken for a project that simply has no sets.

Today SearchAnalysisOptionsService can reach the search project service and the text processing options service, but it offers no per-project lookup of SAO sets. TextProcessingOptionsService already lists TPO sets by level through findTPOSetsByLevel, and TextProcessingOptionsSetLevel.getSao() picks out the SAO level. Each set carries a project id. So I can take all SAO-level sets and keep those whose getProjectId equals the requested id. I keep the filtering in this service and do not add a project-aware query to the TPO service, because the per-level call is enough for this.

First I check that the project exists by calling getSearchProjectById. When it throws ObjectNotFoundException, I wrap it in ItemNotFoundException with RepositoryItemType.SearchProject and keep the cause. I compare with pProjectId.equals(...) so that sets with a null project id never match. A null pProjectId is probably rejected by the project lookup first, but that still needs a look. The result is a fresh ArrayList that callers can change. Tests should cover three cases: only the requested project's SAO sets come back, other projects' sets are left out, and an unknown id raises ItemNotFoundException.